The Google Pay readiness check always reports "ready" whenever the client's isReadyToPay task succeeds, even if the client answered false. So users on devices or accounts that cannot pay are still offered Google Pay. The check should pass on the client's real answer.

Today ReadyToPayCallback.onComplete calls emitter.onSuccess(true) whenever completedTask.isSuccessful is true. Its doc comment even promises it never emits false. That throws away the Boolean the PaymentsClient actually returned. A successful task only means the query finished, not that the user can pay, so a false result turns into true. The fix is to emit completedTask.result on success and keep the error path as it is: a task that is not successful still becomes a RuntimeException. The doc comment needs updating to match.

Subscribers that relied on "true or error" now receive false as a normal value. Every consumer of PayReadinessSource probably needs a look so that false hides or disables the Google Pay option rather than being ignored. Tests should pin three things: a successful task returning false emits false, one returning true emits true, and an unsuccessful task still errors.